The vocab therapy timeline cards cannot show a reviewed word properly yet. A card needs a circular score gauge beside the word and its IPA. The gauge should fill up again whenever its card is paged into view. Each card also needs the evaluation badge with a new-record or diff marker, plus play buttons for the learner's recording and the model voice. In the after-lesson mode, a card should show the total badge and a compliment, the previous and current recordings, and a checkbox asking whether to keep the item in the review list. Without this, learners cannot compare attempts or choose what to review.

The timeline card file already has TimelineCardContent. It ends by handing onSave and onDelete to a nested call, so the save/delete plumbing exists. What is missing are the pieces that render a word's score, its playback, and the AFTER-mode summary. The new TimelineRoute screen pages through items with a HorizontalPager, so the card pieces need to know the current page.

For the score I want a CircularProgressIndicator driven by an Animatable, not animateFloatAsState. A state-based animation only moves when the target changes. Here the requirement is that the gauge restarts from empty each time currentPage changes, even if the score is the same. So I key a LaunchedEffect on currentPage and score. Inside it I snapTo(0f) and then animateTo(score / 100f) over an 800 ms tween. Scores are out of 100, so the division gives the 0–1 progress value. The track is the score colour at 0.2 alpha, and the number sits centred in a 56 dp box. Phrases use 17 sp text instead of 24 sp so longer text fits.

EvaluationWithPlayButtons wraps BadgeEvaluation with the soundwave icon, the existing RecordBadge (isNew, diff) and PlayButtons in a SpaceBetween row. I reuse PlayButtons rather than duplicate it. I pass wordWavenet as its deviceWavenet parameter. I still need to check that the name mapping matches what PlayButtons expects.

TimelineAfterSection shows a divider, then the total badge with complimentJa. After that come RecordingRow entries for prevUserWavenet and currentUserWavenet, each drawn only when non-null, so a first attempt shows just one row. Last is the review-list checkbox. The whole row is clickable, and so is the Checkbox. Both route through onSave or onDelete based on item.saveDefault, so the state comes from the item, not from a local remember. That keeps the view model the single source of truth.

RecordingRow follows the practice play-button rules. The button is enabled when nothing is playing or when this clip is the one playing. A tap on the playing clip stops it. While another clip plays, the icon is tinted at 0.25 alpha. This avoids overlapping playback.

The new strings prev_recording, current_recording and review_list_save_question must exist in resources. edisonBlueLight and BadgeEvaluation need imports. The timeline screen must pass currentPage from its PagerState. Tests should check these points:
- the checkbox calls onSave when unchecked and onDelete when checked;
- recording rows are omitted when their wavenet is null;
- the play button is disabled while a different wavenet plays, and calls onStopWavenet when its own clip plays;
- changing currentPage restarts the gauge from zero.